Three buttons in the app show up with no label at all. One is the remove button on an invoice line, which appears while more than one line exists. The other two are the dismiss and confirm buttons of the voucher editor's delete-row dialog. The slots for these buttons render nothing. As a result, users see blank buttons and cannot tell which one removes a line, which cancels, and which deletes the row. These buttons should show readable labels: 删除 on the line remove button, 取消 on the dialog's dismiss button, and 删除 on the dialog's confirm button.

SlotContent picks what to render by switching on an integer slot id. Some cases draw a divider through o0.a4_2.c or a text label through o0.c6_2.b, for example 64 for the 业务公司资料 button. A comment in the fallthrough branch lists the slot constants that get no content. That list includes deleteRowContent 47, composableLambda23 57 and actionButtonContent 63. All three are button bodies, so those buttons are drawn empty. The cause is simply that these ids have no case of their own and fall into the branch that renders nothing.

My fix is to add explicit cases for 47, 57 and 63. Each one emits a plain text label through the same o0.c6_2.b call, with the same default arguments the 64 case uses, so the styling matches the other button labels. Slot 47 gets 删除 because it removes an invoice line. Slot 57 gets 取消 because the dismiss only clears the pending row. Slot 63 gets 删除 because its DeleteRowAction deletes the row. I could instead give these buttons a generic label, or move the text to the call sites. But this class is already where slot bodies are defined, and the other labels live here as inline cases.

The comment on the empty branch also has to change: 47, 57 and 63 come out of its list, or it would wrongly claim they render nothing. The remaining ids stay empty, including 48 confirmButtonContent, which I leave alone because I haven't checked what it should say. A test should render slots 47, 57 and 63 and check that they show 删除, 取消 and 删除 in that order. It should also check that an id still on the list, such as 48, renders nothing.